The Robolectric end-to-end tests for the main tabs, splash, Mine tab and add-teacher flows each build activities and never destroy them. Those activities stay alive after the test ends. Their subscriptions, timers and background work can then act on whatever the next test sets up, or run after tearDown has cleared the user and Retrofit. The result is that tests become order-dependent and flaky. Every activity a test opens should be shut down before that test's cleanup runs, so each test starts clean.

Right now MineTabTest calls Robolectric.buildActivity(MainTabActivity.class, intent).setup().get() and keeps only the activity. Nothing pauses, stops or destroys it. MainTabIndicatorsTest, SplashAdDeepLinkTest and AddTeacherTest do the same thing with SplashActivity and MainTabActivity. tearDown in these tests deletes the user info, nulls RxRetrofitBuilder.retrofit and restores HostInstrumentation. An activity left running can still get callbacks after all of that. It may be holding EventBus registrations, pending main-looper work or in-flight requests. It can then touch the next test's state or fail against a null Retrofit, so the failures depend on test order.

I plan to send every activity launch in these tests through one small helper, Screens, created per test instance. screens.open(cls, intent) builds the activity, sets it up, records the controller and returns it. That way callers still call .get(), or keep the ActivityController where they need it, as in the splash test's second launch. screens.closeAll() goes first in tearDown. It drives each recorded controller through pause, stop and destroy before the user and Retrofit are cleared. I could add a destroy call by hand at the end of each test, but that is skipped whenever an assertion fails early, and the leak happens in exactly that case. A helper that records launches and is called from @After covers failed tests too. Some activities will already be finishing or destroyed when closeAll runs, for example a splash that handed off to the tabs. Screens will probably need to skip those or tolerate them rather than throw.

For MineTabTest, the only change is using screens.open for the tab activity and calling closeAll in tearDown. The Robolectric import is no longer needed. The test should still find the profile name "小明" and the "收货地址" entry, and it should now pass whether it runs alone or after the other tab tests.